The notifications listing view model depends on helpers from scattered packages: a paging source factory and an init routine in a separate notification-list package, and a network-error check in a network package. These are being consolidated, with the notification helpers living next to the notifications paging source and the error check under a shared util package. The listing screen must keep paging 30 items at a time, show its loading state, and handle network errors exactly as it does now.

Right now NotificationsListingViewModel builds its Pager with NotificationsPagingSourceFactory(this) and, in init, launches viewModelInit(), both imported from the notificationlist package. isNetworkError comes from the network package. The repository, user manager and date formatter are private, and errorConsumer is also held as a private property even though it is only passed to ErrorHandlingViewModel.

Once the helpers move into account.notifications, they live outside the class. Because they take the view model itself, they can only reach what it exposes. So I make notificationsRepository, userManager and dateUtils public. I turn errorConsumer into a plain constructor parameter, since nothing in this class needs to keep it. I could instead keep everything private and pass each value into the helpers. But the factory and the loading observer take the whole view model, which is the same pattern the other view models in this cleanup follow. The init routine now takes the view model as an explicit argument. Inside viewModelScope.launch, `this` is the CoroutineScope, so I have to pass this@NotificationsListingViewModel and not a bare `this`.

The other changes are import updates: isNetworkError moves to util, and the factory and loading helper come from account.notifications. The relocated helpers still need a look to confirm they keep their earlier behaviour. A test should pin three things. The pager keeps pageSize and initialLoadSize at 30. loadingState starts at true and changes once the first load finishes. A network failure is still classified through isNetworkError.